The storage helper class, and a few other spots in the app, contain statements that compute a value and throw it away. Catch blocks call e.getMessage() and do nothing with the result. Elsewhere there is a bare data.toString() and a bare hasActiveObservers() call. These lines suggest errors are being logged or handled when they are not, and they set off static-analysis warnings about ignored return values. We want these no-op statements gone, and the existing behavior kept exactly: exceptions are still swallowed the way they are today, and every finally block still closes its resources.

In the storage utility, each catch block in the write, clear, read, bitmap-save, CSV-parse and JSON-mapping methods calls e.getMessage() or ex.getMessage() and discards the string. The close helper does the same for IOException. The calls have no side effects, so the catch blocks already act as silent swallows. The statements only mislead a reader into thinking something is reported, and lint flags them as ignored results. The same pattern shows up in other files: e.message in the Kotlin language helper, a stray data.toString() in the messaging service, a bare hasActiveObservers() in SingleLiveEvent.observe, and an empty when over SocketTimeoutException and FirebaseNetworkException in the instance ID service.

One option is to turn these into real logging. I am not doing that here. Adding logging changes runtime output and would need a decision about log levels and about what may be printed. The narrow goal is to remove dead statements without changing behavior. So each catch block is left empty, and the finally blocks and close calls are untouched. Once the empty when goes away, the imports for FirebaseNetworkException and SocketTimeoutException are unused in that service, so they should be removed too. In Kotlin, the catch in LanguageUtil that now sits before a finally must still compile and fall through to the function's later return path. That path is unchanged, so this is probably fine, but it is worth a build to confirm.

Tests should pin down that behavior is unchanged. A failing file open in the write and read methods should still leave no exception propagating. Read methods should still return their default or empty value on error. Resources should still be closed via close. For SingleLiveEvent, an observer should still receive a value set once, and only once.